Several Robolectric test classes each carry their own copies of the same screen-driving helpers: logging in as a user with several companies and picking one from the company dialog, fetching a tab from a TabActivity, and finding a row by its view tag and clicking it. The copies have started to drift and bloat each test file. The transaction document test has its own private tag-lookup-and-click helper. I want these tests to use one shared set of helpers from the common test base, so each test reads only as the steps it drives. Test behaviour must stay the same.

Right now the document test clicks rows through a private static helper, row(activity, tag). It takes the activity's decor view, calls findViewWithTag and returns the view, and each call site then calls performClick. It is used for the account, date and currency rows on the document form ("row2" through "row5"). It is also used for the job, analysis and user-field rows on the other-details screen ("row1", "row2", "row6") and for the "row8" row that opens that screen. The expense-claim and timesheet job tests have the same kind of duplication: each has its own loginJane that walks the company picker, and its own tab accessor built on ShadowTabHost. That is why the tag-click in this file belongs with the rest of the shared helpers.

The shared base is growing. It gets submitLogin, a three-argument loginAs that takes the company id and taps that company in the picker, companyPicker, a layout step, and tab lookups. I'm adding a tapTag(activity, tag) helper alongside these so every test that drives tagged rows uses one entry point. I could keep row() and just promote it to protected in the base. But every caller immediately clicks the result, and a single "tap" verb matches the existing click(activity, id) helper. It also gives one place to fail clearly when the tag isn't found, rather than a bare NullPointerException at the call site. I still need to check where tapTag ends up and whether TransactionsTestBase inherits it from ServerTestBase.

In this file, every row(x, "rowN").performClick() becomes tapTag(x, "rowN") and the private row method is deleted. The calls that follow, such as nextStarted, receiveResult and pickDate, are untouched, so the order of started intents and results stays the same. Once row is gone, the View import here may have no users left. I'll check that and the other imports so the file compiles cleanly. In the sibling test files, the imports for LoginActivity, RecyclerView, ShadowTabHost, TabActivity and similar types drop out as their local helpers go away.

This is a test-only refactor, so the tests themselves are the check. The new document test, the other-details test, and the expense and timesheet job tests must still pass unchanged. In particular, the customer look-up intent must still carry acCustSupp "C" after the tap on row2, and the saved header must still hold the job, analysis and UDF values. If the shared helper asserts that the tagged view exists, a misnamed tag will now fail with a readable message, which is worth confirming once by hand.